In NewsHashTagActivity.handleLinkIntent, a local boolean, handleSuccess, is set to false, never read, then set to true just before being returned. It adds noise and trips static-analysis warnings. The method should read plainly with no change in behaviour. Similar redundant locals elsewhere deserve the same cleanup.

handleLinkIntent declares handleSuccess as false at the top. The early exits return literal false, so that starting value is never read. The only use is near the end, after the feed fragment is set up, the back-press handler is wired and ActivityUtil.addFragmentToActivity runs: handleSuccess becomes true and is returned at once. The variable carries no state. Returning true directly at that point is equivalent and clearer. I'm not adding a try/catch or a fail path, because that would change behaviour, and this is only a tidy-up.

The same pattern shows up in other places. NewsDetailFragmentV2 stores getLocalVisibleRect in isVisible only to return it. CommentRepository assigns an Observable to a local named map and then returns it. NewsInfoCache casts iterator.next() to Map.Entry, which it then never uses, so its Map import goes too. A test only needs to confirm that a null intent or missing data still returns false, and that a valid link still adds the fragment and returns true.